Content requests for albums, playlists and recommendations each send a different trailing parameter today, such as a request source, a common request param, an app key or an album query param. The server expects the user's area code in that position. Make every such request send the area code consistently, so content is served correctly per region.

In this fragment, the album video load calls getAlbumVideosWithAD with the album id, "new", an offset, 20, the sensitive status, the user level, the distribute ad type and ADUtil.getRet(). The last argument is AppConfig2.REQUEST_SOURCE. Elsewhere the same position gets AppConfig2.COMMON_REQUEST_PARAM, REQUEST_FLAG, appKey, AUDIO_REQUEST_PARAM, ALBUM_QUERY_PARAM or PLAYLIST_REQUEST_PARAM. That drift probably means the backend gets inconsistent values where it wants a region. The fix is to pass AppConfig2.areaCode at every call site, not to reconcile the old constants one by one.

I keep the offset logic as it is: 0 on refresh, otherwise adapter.getLoadedCount() - adOffset. The page size of 20 also stays. I need to check that areaCode has the type the API parameter declares, and whether it can be unset early in startup. The other call sites change the same way, though in the hot-recommend search call the area code replaces HOT_RECOMMEND_TYPE in the third position, not the last. A test should check that the enqueued request carries the area code in that parameter.